When a host opens a sub-event's RSVP questions in the editor, the list does not show that sub-event's questions. A newly added question does not appear after returning to the list either. The screen should list the host's RSVP questions for that sub-event, in question order, and refresh when they change.

EditSubEventRSVPFragments currently feeds its list from observeSubEventById(subEventId). That source is about the sub-event itself, not its RSVP widgets, so the observer never gets the questions. What I need is a LiveData query over rsvp_widgets keyed by parent_id equal to the sub-event id. It should be restricted to guest_id=0, meaning the host's own definitions and not per-guest answers, and ordered by position. observeRsvpFlagByWidget already shows the pattern: observe with a callable over a query, invalidated on rsvp_widget_flags, rsvp_widget_choices and rsvp_widgets. I follow it with RsvpWidgetListCallable so flags and choices load with each widget and the list re-emits after an insert.

I declare getSubEvent(id) in the SubEventsDao interface and implement it in the DAO. Then the fragment switches to it. The observer index 4 probably still expects a list, which needs a look.

A test should open the brunch and add a question of type "Question" titled "Any allergies?". It should check that the backend stores it under the brunch's widgets_rsvp, and that the questions list shows it once reloaded.